The ad-related fields in the feed code use names that hide what they hold. The same idea, which layout style an ad card uses, is spelled differently from one ad model to the next, and in one of them it reads like the cell type on the cell reference. That cell type is something else entirely. The ad stored on a cell reference, and some dialog and panel fields, have equally vague names. I want clear, consistent field names across the feed cards, detail ad layouts and list fragment, with no change in behaviour, so that anyone reading the card-binding logic can follow it.

Today this card gets its ad from `cellRef.embeddedAd` and keeps it in `feedItem2`, probably as an `EmbeddedAd`, since the list fragment reads that same field into an `EmbeddedAd`. From then on everything branches on `feedItem2.displayType`. The bind switch picks the text, small or large style. `updateFooterText` treats 3 and 4 as large-image styles. `isHideDislike`, `initViewsForType`, `updateLayoutForType`, `applyStyle`, `bindTitle` and `setRightMarginForType` all take it, and `getDisplayType` returns it, or 0 when there is no ad. Image sizing reads `feedItem2.imageInfo`.

The problem is naming, not behaviour. The app ad view holder keeps the same per-ad style value in `adModel.cellType`. That collides with `CellRef.cellType`, which the list fragment compares against 16 and 0 to tell cell kinds apart. Someone reading `this.adModel.cellType` next to `cellRef.cellType == 16` will easily assume they are the same thing. Using `displayType` here and `cellType` there for one concept makes it worse. `embeddedAd` says nothing about what the ad is for. The fragment logs it under "feed_call", so it is really the call-to-action ad. The dislike dialog's `mainView`/`extraView` and the cell's `panelItem` are just as vague.

I plan to rename the fields themselves to `style`, `image`, `actionAd`, `contentLayout`, `anchorView` and `tabInfo`. I will not add accessor methods or keep the old names as aliases. Aliases would leave two names for one value, which is the confusion I am trying to remove. I am also leaving `getDisplayType()` alone. It is an override from `BaseFeedCard`, so renaming it would reach into the base class and every other card, which is a separate change. The "display type" wording in the comments still describes the concept accurately.

The change must stay purely mechanical, so I have to keep each guard exactly as it is. `updateVideoStyle` and `updateLargeImageHeight` still return early unless the image is non-null and `isValid()`. That guard is what keeps the divide by `mWidth` away from a zero width. The null check on `feedItem2` right after assignment also stays, along with the early return. Style values outside the switch cases still fall through to the shared setup below the switch, as the comment says.

The rename reaches beyond this card. `AppAdViewHolder2` needs `cellType` changed to `style` and `imageInfo` changed to `image`. The detail large-picture and three-picture layouts read `adInfo.imageInfo`. `ArticleListFragment` reads `embeddedAd` in its click and dislike logging, reads the dialog's margin views and reads `panelItem`. The model classes and the dislike dialog must also declare the new names. Anything else that touches these fields still needs a search before I finish, since a missed reference simply will not compile.

Because nothing should change at runtime, a test should pin down the current outputs. Styles 3 and 4 should enable the footer text and other styles should not. `getDisplayType` should return 0 with no ad and the ad's style otherwise. The height maths should still round down: 720 with a 600x400 image gives 480, and 690 with a 1200x600 image gives 345. A type-16 dislike should still log "feed_call" with the action ad's `adType`. The main check is that everything compiles with no remaining references to the old names.